In remote (FTP) mode, the "retry" answer to a failed connection or a failed upload does not actually retry. When I cancel the FTP password prompt, I am asked about a failed upload instead of a failed connection. When the server refuses an upload and I choose to retry, saving still does not bring the file up. This applies to Apply in the settings window (email.cfg) and to saving an ini file (agent.ini). Retry should really reconnect or re-upload until it works or I choose to end the installation, and the file should end up on the server.

In IniFile's remote save, the connect check and the upload check are each a single `if`. The user sees one confirm dialog. "Yes" exits. "No" only closes the TinyFtp connection and then falls through to mkdir and the upload on a dead connection. So a cancelled password makes the connect fail once, and the user is next asked about the upload, not the connection. A refused STOR gets one question and is never sent again. I'll turn both checks into `while` loops, and after a refused upload I'll reconnect before trying again. Closing and reopening fits better than trying to reuse the session, because the data socket state after a 550 is unclear. The Apply path for email.cfg probably has the same `if` pattern and still needs a look. The test expects the connect-failed question there too.

Reconnecting makes teardown run on half-built connections. TinyFtp.close must cope with a null accept socket, and closing the control socket must not be skipped when "quit" throws. The transfer block in IniFile should catch any exception, not just IOException, and should close the data and control connections so the failure surfaces to the user.

The tests need a test FTP server that can refuse STOR a set number of times. That server must also serve more than one session at once, because the save logs in twice and leaves the first session open. I'll pin down three things. First, cancel then "Yes" exits with status 0, asks the connect-failed question, and stores nothing. Second, for email.cfg, cancel, "No", the password, one refused STOR, then "No" leaves email.cfg on the server with the changed subject, and the upload question was asked. Third, IniFile.save with one refusal still uploads agent.ini containing the written key.